On a phone-sized screen the study materials grid should show several rows of tiles at once, each row as tall as its content. A regression test is needed that pins this down for a typical phone configuration, so that tile heights stay compact and the grid keeps showing many tiles.

MaterialsActivity fills a RecyclerView grid with study material tiles. What I want to guarantee is that on a phone each tile row sizes to its content rather than stretching. If tiles grew to a large share of the screen, only a row or two would be visible. The existing ToolsJobsTest methods build activities with Robolectric's default qualifiers. I want this check on a realistic phone, so I pin the test with a Config qualifiers annotation of w393dp-h851dp-xxhdpi, which means importing the annotation.

A fresh install stores the built-in records on first start before it populates the grid. So the test starts MaterialsActivity once and drains, then builds a second instance whose recyclerView should be populated, and drains again. It asserts there are more than six children and that every child is shorter than a third of the grid's height. That bound is loose enough to tolerate font and padding changes, but it fails if tiles stretch toward half the screen or more.